Several Robolectric tests each reach a More-tab tile on the home screen by copying the same dozen lines. They select the More tab, find the MoreBaseFragment, look up the tile's key, lay out the grid and click the view holder. I want one shared way to press a More tile by its key, so the tests stay short and consistent. A missing key should fail with a clear message instead of a null or index error.

Right now each test (inventory, low stock, storefront, customer manager, customer due list, and probably others) does the same thing by hand. It calls setSelectedItemId(R.id.home_tab_more) on home_bottom_nav and idles the main looper. It casts the fragment in home_fragment_container to MoreBaseFragment and calls indexOf on menuItems. Then it measures the recyclerView, lays it out at 1080 by 4000, and clicks findViewHolderForAdapterPosition(index).itemView. Some copies assert index >= 0 with no message, and the customer ones skip the check. A key that is gone then turns into a -1 lookup and a null pointer.

TestSupport already holds shared Robolectric helpers that take a HomeBaseActivity, so a static helper there taking the activity and the key fits best. I'll assert with the key as the message so a failure names the missing tile. The looper idle after the click stays with the callers that have it, because what follows differs: a started Intent or a fragment transaction. I'll move the imports into TestSupport and drop the unused ones from the tests. The existing tests should still pass unchanged, with each tile leading to the same activity or fragment as before.